RSChangeDetector does not build because it declares and creates its servers map with type parameters that the MultiMap it uses probably does not take. The class should compile against that MultiMap while detecting remote server address changes exactly as before.

Today the field mServersMap is declared as MultiMap<Object, String>, where the key is a service/server pair and the value is an address. It is created lazily with new MultiMap<Object, String>(). hasChanged reads the stored address by looking up an Object array of the RSServiceType and RSServerType, and relies on get returning a String. If MultiMap is not generic, all three places fail to compile. That looks likely, because the library only needs to run against a raw MultiMap here.

I don't want to change MultiMap itself, since other callers probably depend on it as it is. So I'll use the raw type. The key/value meaning moves into a comment on the field so it isn't lost, and the value from get gets an explicit String cast. The only values stored should be addresses, so the cast should not fail, but any place that puts values into the map still needs a look. A test should pin down the hasChanged rules. No stored address with a non-empty current one is a change. No stored address with a null or empty current one is not.